The addAdapter method on the refund category list view, and on its sibling views (refund cart, refund list, contractor list, contractor details), only accepts a non-null adapter. Callers need to be able to pass null, for example to detach or clear the list. The generated view states should accept and replay null the same way they accept and replay a real adapter.

Right now `IRefundCategoryListView$$State.addAdapter` takes a non-null `RecyclerView.Adapter<*>`. It wraps that in an `AddAdapterCommand`, which stores it in a non-null `adapter` property and replays it under `AddToEndSingleStrategy` to any view that attaches. Because the view interfaces declare the parameter as non-null, a presenter cannot hand over null. The states also have to match the interface signatures, or their overrides stop compiling. So the nullability has to change in every place together: each view interface, and each state's override, command constructor and stored field. The states that keep the adapter as a constructor `val` only need the parameter type changed. The refund category state needs both its constructor parameter and its separate `adapter` field changed.

The command just passes the value through, so null will replay like any other value. Under add-to-end-single, a later null replaces an earlier adapter, and a view that re-attaches then receives null rather than the old instance. I still need to check the view implementations (fragments or activities): their overrides must change to the nullable type, and they must handle null, probably by setting it directly on the RecyclerView. A test should confirm that calling addAdapter(null) reaches an attached view, and that after a real adapter is queued, a later null is what a re-attached view receives.